Several plugin handlers take a PluginActivity as their second argument but name it callbackId. StatusBar's private notifyChange helper calls the same thing mWeb. Both names suggest a callback identifier or a web view, when the value is really the hosting activity, and that makes the handlers confusing to read and maintain. The parameter should be named for what it is, the same way in every handler, and the plugins should behave exactly as they do now.

In the agreement class, agreed, agreement, onAgree, userAgreement and userPrivacy each receive a PluginActivity named callbackId. They pass it to PluginUtils.setAgreed, PluginUtils.isAgreed, show and showWebSheet, and those calls plainly treat it as the activity. The real callback is the separate PluginCallback named call, so calling the activity "callbackId" makes it look as if there are two callback-like arguments. StatusBar has the same mislabel on getInfo, setBackgroundColor, setListener, setOverlays and setStyle, and its private notifyChange calls the argument mWeb. That name looks like a member field, and the type is not a web view.

I'm renaming every one of these parameters to activity, matching the type, and updating each use inside the method bodies. The logic stays the same: agreed still stores the optBoolean value only when the "agreed" key is present, then reports 0 or 1. onAgree still clears this.callback and answers at once when consent exists. The StatusBar setters keep their validation and error strings. I'm not touching signatures beyond the names, because the handlers are probably reached by method name with fixed parameter types, so types and order must not move. Java parameter names aren't part of the calling contract, so callers and overriding code, such as setListener's super call, need no change.

Other plugins may use the same callbackId pattern and would need a separate look for consistency. No new tests are needed. The existing behaviour checks, such as the 0/1 result from agreed and the "statusBar" notifications firing after setters, should pass unchanged, and compiling confirms that no reference was missed.